The LDAP limit-service DAO reports and logs errors using bare integer literals: 52 for an unauthorized CP, 250 when every connection is in use, 251 when the connection pool was never created, 253 for a general data-source error, and 254 for referral URLs. The other LDAP DAOs are being moved onto the shared error-code definitions, and this class should follow. Readers should be able to tell what each code means without looking it up. The values reported to callers and written to the log must stay exactly as they are.

Right now getLimitMappingInfo and both getLimitServiceInfo blocks in LdapLimitSvcDAO use raw numbers in three places: in setResultCode calls on custInfo before a CPNotAuthorizedException is thrown, in the code passed to Logger.error, and in string comparisons against LDAPException messages. The comparisons work by checking whether e.getMessage() equals String.valueOf(250) or String.valueOf(251). That means the connection pool probably signals its state by putting those numbers into the exception message. A reader of this DAO has no way to see that 250 means "all connections busy" apart from the Korean log text next to it.

The problem is about maintainability, not behaviour. The same numbers are repeated across the customer, cust-profile, uafmap and limit DAOs. The sibling DAOs are switching to named constants on ErrInfo in com.drabenia.uaprof.bean: CP_RES_NOT_AUTHORIZE, ALL_CONNECTION_USED, CONNECTIONPOOL_IS_NOT_CREATED, DB_CONNECT_ERROR and CP_RES_ERROR. If this class keeps its literals it becomes the odd one out. A later change to a code value would also silently miss it. So I'll import ErrInfo and replace each literal with the matching constant, the same way the other DAOs do.

I could add private constants local to this class. That would repeat the drift problem the shared class exists to fix. I could also have the pool throw typed exceptions instead of encoding codes in the message, but that changes the pool's contract and goes beyond this task. I'll keep the comparisons as String.valueOf(ErrInfo.X). That keeps them tied to whatever the pool puts in the message, assuming the pool builds its message from the same constants. I still need to check how the pool builds that message.

The main risk is mapping a number to the wrong constant. The mapping has to follow the numbers exactly: 254 in the referral loops becomes CP_RES_ERROR, and 253 in the generic LDAPException branch becomes DB_CONNECT_ERROR. In LdapCustomerDAO.getServiceInfo and LdapUafmapDAO the referral loop logs 253, which becomes DB_CONNECT_ERROR. Here the loops log 254, so they must not be "harmonized" to 253. I also need to confirm that each ErrInfo constant really holds the literal it replaces: 52, 250, 251, 253, 254. If any of them differs, the message comparison would stop matching, and the pool conditions would fall through to the generic branch and throw DataSourceErrorException. I'll also check that the constants are int-typed, so the Logger.error overload and setResultCode signature still resolve the same way.

Nothing else in this class changes. The log texts, the exception types, and the early CPNotAuthorizedException checks (no attributes found, no svc_mng_num authorization, no limit data) stay as they are. The sibling DAOs get the same treatment as part of the wider change. I'll search the remaining DAOs and callers for leftover bare 250/251/252/253/254/52/40 literals.

A test should pin down two things. First, a test on ErrInfo itself should assert that each constant equals its historical numeric value. Second, tests on this DAO should cover the error paths. An LDAPException whose message is "250" should produce AllConnectionUsedException. A message of "251" should produce ConnectionPoolNotCreatedException. Any other message should produce DataSourceErrorException. An empty attribute result should leave custInfo with result code 52 and throw CPNotAuthorizedException.